Every method on the DetailPlayerJSBridge interface names its first argument with the bare letter "s". That tells anyone implementing the bridge nothing about what the argument holds, which is the parameter payload passed in from the web page. The first argument should carry a descriptive name so the interface reads clearly to implementers and reviewers.

The interface declares nine bridge methods: play, pause, duration, videoinfo, langinfo, hdinfo, screenstate, openlistener and startH5. Each takes a String and a WVCallBackContext. The String is named "s", which is unclear. It is probably the parameter string the H5 side passes along with the call. I'll rename it to "params" in all nine signatures so they stay consistent. I'm not adding a Javadoc per method, because a single meaningful name is enough for a pure interface.

Java parameter names in an interface don't bind implementations. Every implementing class keeps compiling whatever names it uses, and callers are unaffected because the types and method names stay the same. Any reflection-based dispatch that looks methods up by name and signature also keeps working. Renaming the matching parameters in the implementing classes would be nice for consistency, but that's optional and still needs a look. Nothing behavioural changes, so no new test is needed; a successful build confirms it.